The home tabs wiring still depends on the old flags interface and on arrow's Either for error handling. The rest of the app is moving to the newer config container and result type, so this module no longer fits the interface its callers hand it. It needs to take the new config container, read its three settings through it, and report tab-parsing failures with the shared result type. Behaviour must stay the same: the same defaults for tabs, the 8-second timeout and the variant, and null from `parseTabs` when the tab list can't be decoded.

`createHomeTabs` currently takes a `FlagContainer` and passes it to `buildHomeTabs`. That method builds a local `HomeTabs` class which implements both `ListeningProgressStore` and `FlagContainer`. It declares three delegated properties. The comment fixes their order: index 0 is the tab config, 1 is the timeout, 2 is the variant. Each property is built with `FlagDelegates.map` over `stringFlag` or `numberFlag`, then wrapped in `FlagDelegates.withDefault`. The defaults are `Tabs.Companion.defaultTabs()`, a timeout of 8 seconds, and `TabVariants.NONE`. The `booleanFlag`, `numberFlag` and `stringFlag` overrides just forward to the given container. Separately, `parseTabs` decodes the JSON into an arrow `Either`, with the caught throwable passed through `NonFatalOrThrowKt.nonFatalOrThrow`, and returns `getOrNull()`.

The need is to align with the interfaces callers now use. The config side is now `config.ConfigContainer` and `ConfigDelegates`, where the accessors are called `booleanProperty`, `longProperty` and `stringProperty`. Errors are now modelled with `outcome.Result` and `outcome.ExceptionMapper`. The navigation dispatcher and the profile deep-link parsing are moving from `Either` to a `Result`/`ExceptionMapper` pair in the same way. So this module has to change with them, or it stops compiling against the container it is given.

I'll make this a straight translation rather than a rework. The local class keeps implementing both interfaces and keeps forwarding to `configContainer`. It is just renamed to the new method names, and `numberFlag` becomes `longProperty`, because the timeout mapper already casts to `Long`. I could reshape `parseTabs` to drop the intermediate result and return straight from the try/catch. But keeping the same Success/Failure branching, including the `NoWhenBranchMatchedException` fallthrough, keeps the change easy to check line by line. The delegate field types and the reflection array move to the types the new delegates use. These carry short, unclear names (`z50.c_2`, `d60.m_2`, `w50.r0_2`, `w50.i0_2`), and `configureJson` now returns `f50.j0_2.a` where it used to return `kotlin.Unit.INSTANCE`. I'll follow whatever the new delegate API expects rather than mixing the two sets of types. The property names and getter signatures in the array stay exactly as they are, and so does the index order the comment relies on.

Edge cases. A missing or undecodable `homeTabConfig` must still fall back to the default tabs, so the mapper returning null has to keep triggering `withDefault`. I still need to check that `ConfigDelegates.withDefault` treats a null mapped value the same way `FlagDelegates.withDefault` did. The timeout default stays at 8 seconds, and a configured long is still read as whole seconds. For `parseTabs`, `nonFatalOrThrow` rethrows fatal errors. I need to confirm whether `ExceptionMapper.map` does the same, or whether fatal throwables would now be swallowed into a Failure and come back as null.

Other things to check: every caller of `createHomeTabs` has to pass a `ConfigContainer`. Anything else that implements or mocks `FlagContainer` for home tabs probably needs the same renames. The config keys stay the same: "homeTabConfig", "homeFeedModulesTimeout" and "experiment_homeTabsVariant". That means remote config on the server side does not need to change.

Tests should check the following. `parseTabs` returns the decoded tab list for valid JSON and null for malformed input. With an empty container, `HomeTabs` yields the default tabs, an 8-second timeout and `TabVariants.NONE`. With values present, a configured long becomes that many seconds and a known variant string maps through `toTabVariant`. Each of `booleanProperty`, `longProperty` and `stringProperty` forwards the same key to the supplied container.